The witness list screen drives its pull-to-refresh layout through calls with unclear short names such as R, B, w, i0, F0 and v0, and the footer through a bare B(0). Nobody reading the fragment can tell which call finishes a refresh, which ends a load-more, or which turns paging off. Several other screens use the same layout the same way. I want these calls to use the refresh library's own descriptive method names, with the screen behaving exactly as it does now, so the code can be read, reviewed and maintained safely.

Today WitnessListFragment reaches SmartRefreshLayout through opaque members. Reading what surrounds each call, I can tell what it does. R(true) runs after a refresh starts and R(false) after onNoMoreData, so R toggles load-more. B() runs on refresh error, load error and a successful load, so it ends the refresh. w(true) and w(false) appear on the load-more success and failure paths, so w ends load-more with a success flag. i0() runs after an order change, so it triggers a refresh programmatically. F0 and v0 register the refresh and load-more listeners. On the ClassicsFooter, B(0) sets the finish duration. Other screens such as ReporterActionActivity already call setRefreshHeader and setOnRefreshListener right beside v0, so the descriptive names clearly exist on the same type. That mix is the real problem: the file reads as noise and is easy to break.

I am replacing each call with its named counterpart: setEnableLoadMore, finishRefresh, finishLoadMore(Boolean), autoRefresh, setOnRefreshListener, setOnLoadMoreListener and setFinishDuration(0). I could wrap the layout in a helper with my own names, but that adds a layer nobody needs when the library already names these operations. One overload needs care. Here w takes a boolean, while other screens call I(0) with an integer. finishLoadMore(true) must keep the success meaning and must not resolve to the delay overload, so I keep every boolean argument as a boolean. The arguments themselves do not change. true and false stay where they are, and the footer duration stays at 0.

The other screens need the same treatment, and a few more files are probably affected too. XiangwenHomeFragment, MediaWebPageFragment, WebPageFragment, XiangWenCommentActivity, LatestFeedbackActivity and ReporterActionActivity all use these short forms. XiangwenHomeFragment has a call written as cn.com.elrotor.mobile.xiangwen.R(false), where the layout is clearly the intended receiver. It should become smartRefreshLayout.setEnableLoadMore(false). I also need to check that nothing else in the project still uses the short forms, and that the ClassicsHeader accent-color call maps to setAccentColor.

Behaviour must not move. In this fragment, refresh still re-enables load-more, both on pull and on the refresh event with a non-null item. onNoMoreData still finishes load-more as a success, disables it and shows the toast. Refresh and load-more errors still end the matching animation and show a toast only when the message is non-empty. The order change still refreshes only when userVisibleHint is true. A test should pin down exactly these points: load-more enabled after refresh and disabled after no-more-data, that refresh or load-more ends on each callback, that autoRefresh fires only on the visible page, and that the footer finish duration is 0.